The image adapter that fills a small grid of round thumbnails calls the image-loading library through short, unclear names such as c_2.b(...).a(...) and an options object of type f built with .b, .a, .f and .j. Nobody can tell what each call does, and it breaks whenever the library's real API is expected. This adapter should use the library's readable public API for building request options and loading images, with no change in behaviour.

CircleImageAdapter builds one options object of type f. It chains .b and .a, each with ImageRes.def_item_details, then .f() and .j(). In getView it loads each URL through c_2.b(context).a(url).a(options).a(holder.image). The URL is normalized and then resized to 96x96 when getCount() is 1, and to 48x48 otherwise. The names say nothing. Sibling code that is moving to the same API, such as CommentImgAdapter, BusinessFragment and ProductDetailActivity, shows the mapping. f is RequestOptions. b sets the error drawable and a the placeholder. f() is centerCrop() and j() is dontAnimate(). c_2.b(context) is Glide.with(context), and the load, apply and into steps follow in order.

I rewrite the field as a RequestOptions that sets error and placeholder to def_item_details, then centerCrop, then dontAnimate. I keep the same order as the old chain so the resulting options are unchanged. The field stays private final and per instance. I swap the two imports for Glide and RequestOptions. Both load calls become Glide.with(context).load(...).apply(options).into(holder.image). The normalize-then-resize URL handling and the single-versus-several size branch stay exactly as they are. Unlike the fragment and activity options, this adapter has no CircleCrop transform, and I add none.

Other files that still use c_2 or f need the same treatment, and the build should no longer reference those names. A test should check that one image requests the 96x96 resized URL and several request the 48x48 one. It should also check that the options carry def_item_details as both error and placeholder, with center crop and no animation.